Every panel casts patternAdapter.getSelectedItem() to BaseFragmentListAdapter.PatternItem by hand, and likewise casts palette data to a color primitive. Those casts are noise and fail only at runtime. The adapter's selected item should come back already typed as PatternItem, so callers need no casts.

Today EyeShadowSkuPanel reads the selected pattern through patternAdapter.getSelectedItem() and casts the result to BaseFragmentListAdapter.PatternItem before passing it to Preconditions.checkNotNull and reading its ids. The same cast is repeated across many panels: the lipstick, eye shadow, eyeliner, blush, brow, contact and contour panels, plus ConsultationLivePanel. That probably means the accessor is declared with a broader return type than the items it actually holds. The better fix is to give the pattern adapter's getSelectedItem a PatternItem return type, likely through a generic parameter, and not keep patching call sites. The palette adapter's selected item still needs its ColorItem cast, so that side stays as it is.

Once the accessor is typed, every cast site becomes redundant, and the whole set goes in one pass so no stale casts are left behind. The null checks stay as they are, because a typed accessor can still return null when nothing is selected. FaceContourConsultationPanel also drops a YMKPrimitiveData.ColorPrimitive cast on getSelectedPalette().getData(), which suggests palette data gets a typed accessor in the same pass. That declaration still needs a look. A compile check is the main test. A runtime test should confirm a selected pattern's id still reaches the request builder.